Across the project, every catch block that reports an error builds an EventException in a throwaway local variable and only then posts it to the EventBus. This adds noise to the error paths. Each site should post the exception event directly, with behaviour kept exactly as it is today.

In this class, several catch blocks wrap the caught exception in an EventException, store it in a local named event or eventException, and post it with EventBus.getDefault().post. Most of these blocks then return null. The one in the JSON parsing path logs "invalid json" through Gdx.app.error first, and afterwards the template stays null so the bundled list is used. The locals are never read again, so they add nothing. I can inline the construction into the post call. The object is built and posted the same way, and in the same order relative to the logging and the returns.

I am keeping EventException and the bus call unchanged instead of pulling them into a shared helper. A helper would only hide a one-liner and would touch more code than this cleanup needs. The same pattern appears in UndoData, UndoRedoManager, ColoringScreen, ScreenShot and AbstractScreen, so those sites change the same way to stay consistent. None of this changes behaviour, so the existing tests should be enough. If a test is wanted, it should check that a failing asset load still posts exactly one EventException and returns null.